The comments around the app-update check in the launcher activity carry step markers ("#1", "#3") that no longer match any documented sequence. This is misleading for anyone reading the flow. The comments should just say "APP Update 확인" with no stale numbering. The code's behaviour should stay exactly the same.

The update-check flow in FmLauncherActivity is tagged with Korean comments "APP Update 확인" plus a step number. One tag is where mNeedCheckUpdate is set to true before returning MAKE_LAUNCH_INTENT_SUCCESS. Another is on the condition in checkUpdate that also calls UpdateTimeCheckUtil.isUpdateTime. A third is where UpdateTimeCheckUtil.setUpdateCheckTime is called before launchActivity when mIsUpdateDialogShowing is false. The numbers "#1", "#1", "#3" are not consistent. Two spots share #1, and there is no #2 in these sections. A reader trying to follow them as an ordered sequence gets confused. Renumbering would mean checking the whole project for other tagged steps, so I drop the numbers and keep the descriptive text.

This touches only comments. Conditions, the ActLauncherThread callback, and the timing calls stay as they are, so no behaviour changes and no test is needed. I should grep the rest of the project for other "APP Update 확인 #" markers so the convention stays consistent.